The panel UI still calls the old painting helper class for its stretched background region and its decoration pass. Other look-and-feel classes are moving to one shared graphics helper. This panel should move too, so painting stays consistent and the old helper can be retired.

In NokiaPanelUI, the update path paints a stretched background through BackgroundPainter.paintBackground. It passes a region built by LafPaintUtil.insetBounds, with the component, offsets of 2 and 1, and a size reduced by the padding. After the border underlay, it calls LafPaintUtil.paintDecorations, then paint. The other panel, text and label UIs are switching to GraphicsUtil: createRegion for the inset shape and paintOverlay for decorations. This class is one of the last to depend on LafPaintUtil, which blocks removing it.

I'll swap the import, replace insetBounds with GraphicsUtil.createRegion using the same arguments, and replace paintDecorations with GraphicsUtil.paintOverlay. I'm mapping one call to one call rather than inlining any logic, so the order of the paint passes stays the same. I still need to confirm that createRegion returns the same shape type that paintBackground expects and that paintOverlay draws what paintDecorations drew. A test should check that a stretched panel paints the same inset background and overlay as before.